The per-user, per-day methods in PointApi are named getDailyPoint and saveDailyPoint, but what they store is how many times the user has "made" points today (the count shown as n/7 in MakePointActivity), not a point amount. The date string is held in a variable named data. These names mislead readers and callers, so they should describe a make count and a date.

Right now getDailyPoint reads an int from the "sp_name_point_user" preferences under "sp_key_point_user_" plus today's yyyy-MM-dd date plus the uid. It returns 0 when the user or uid is missing. saveDailyPoint writes that same key. MakePointActivity loads the value into makeTimes and shows it as makeTimes + "/7". It saves it back next to savePointUser, which holds the real point balance. Having "point" in both names makes the two look like they hold the same kind of value, and that invites mistakes. So I'm renaming the pair to getMakeTimes and saveMakeTimes, the parameter to makeTimes, and the local data to date.

The SharedPreferences key string stays as it is, "sp_key_point_user_" + date + "_" + uid. Renaming the key too would lose counts that users have already stored for today. Only the identifiers change, and the debug log label can stay. Both callers in MakePointActivity have to move to the new names, and so does the assertion in PointsTest. That test already covers the behaviour: after the cap it expects getMakeTimes to return 7 and the text to read "7/7". I'm using the same pass for some small clarity fixes elsewhere: the setName parameters become days and price, succes is corrected to success, and the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.